The dynamic-link sharing code works against types and methods with unclear single-letter names (a task type `g`, a listener `c_2`, methods `a` and `d`) instead of the documented Google Play services Tasks API. This makes the share flow hard to read and maintain, and it probably does not build against the published Play services library. Sharing should behave exactly as it does today, using the standard public Tasks names. The short link is posted when it is created, and the plain deep link URL is posted as a fallback when reading the result fails.

Today the share code builds a short dynamic link through the `FirebaseDynamicLinks` builder, with the domain, Android fallback to the Play Store URL and Google Analytics parameters with the campaign set from `viewName`. It holds the result in a variable typed `g<ShortDynamicLink>` and attaches a `c_2` listener through `a(...)`. Inside the callback `a(gVar)` it reads the result three times with `gVar.d()`: for the short link, for the preview link, and for the URL string that goes into the analytics bundle under `item_id`. None of these names means anything to a reader. They also don't match the Tasks library the code is meant to use, so I am mapping them onto the public API. The type becomes `Task`, registration becomes `addOnCompleteListener`, the listener becomes `OnCompleteListener` with `onComplete(Task)`, and the result accessor becomes `getResult()`.

I could split the callback into `addOnSuccessListener` and `addOnFailureListener`. I won't, because the comment above the listener says a `TitleHolder` is posted on both outcomes. The failure path is driven by the exception thrown while reading the result inside the try. A single completion listener keeps that one code path, and the behaviour stays the same. `getResult()` throws on a failed task, which is what the existing try relies on. I still need to check that the catch clause covers the exception type `getResult()` raises, probably a runtime execution exception. Otherwise a failure would escape instead of falling back to `deepLinkUrl`.

The two `StringBuilder` statements build strings that are never used. They read the result, so on failure they are where the throw happens. I'm leaving them alone so this stays a naming change. Calling `getResult()` several times is harmless on a completed task.

Other files probably reference the same unclear task and listener names and need the same mapping. The build file probably needs a look to make sure the public Tasks artifact is on the classpath. A test should cover two cases. A successful task should post a `TitleHolder` with the short link and put it in the bundle as `item_id`. A failed task should post `deepLinkUrl` instead and should not crash.